The team space feed shows several wrong things. When I post a comment or reply, it is credited to the person who wrote the post, not to me: the id comes from the post's creator, while the name is mine. Posts with no versus info can show a versus section left over from another row. Posts whose author has no avatar can show another user's photo, or the default logo under a stale image. Comments should carry my own id, and each row should show only its own data.

When a comment or reply is sent, the code builds the sender `ZonePerson` from `zoneData.getCreater().getId()` and from `SharedUtil.getString(getActivity(), "user_name")`. The name is the logged-in user's, but the id is the post author's. Every comment is therefore attributed to the author's id. I will read the id from SharedUtil under "user_id", the same way as the name. I should check that "user_id" is actually stored at login under that key. Otherwise the id comes back empty and the comment has no owner. Both the comment branch and the reply branch have this bug, so both need the fix.

The other two problems come from reused views in the adapter. In the versus block, the inner condition hides `txt_team_space_vs_name` when the name is missing. But when the outer condition itself is false, `layout_team_space_vs` keeps whatever visibility the recycled row had. An else that hides the layout fixes this. For the avatar, the empty-URL path calls `setBackgroundResource`. That leaves the previous row's bitmap drawn on top as the image. An image load started for the row's earlier content may also still finish and overwrite it. So in that path I will cancel the pending load with `mImageLoader.cancelDisplayTask` and set the default logo with `setImageResource`. Setting the image is better than setting the background, because it replaces what is actually drawn. The comment above that code should say the default logo is shown, not a background.

To test, post a comment and a reply on someone else's post and check that the sender id matches mine. Scroll a list that mixes posts with and without versus data and with and without avatars, and check that no row shows another row's versus section or photo.